Several fields in the battle canvas have names that say nothing about their contents, or say the wrong thing. The vector used for scrollable menu text is one, and so is the remaining-lives counter. The menu tests reach these fields by name through reflection, so they need to follow the clearer names. Their behaviour must not change.

The menu tests read and write private fields of BattleCanvas through the Game helper, using string names. Today they use "creditLines" for the text vector behind the scrolling menu screens. That vector holds more than credits: the state-4 screen starts with "游戏服务商：". They also use "heroScrollX" for a counter that the game-over test sets to 0 to end the game, and PlayTest expects it to read 2 after a life is lost. So it is really the lives count. Both names mislead anyone reading the tests. In the canvas these fields become textLines and lives, so every reflective lookup here has to match, or it fails at runtime.

I am only renaming strings. No assertions change, and neither do the step counts, the size > 20 check or the scroll-direction checks. Other suites (PlayTest, RulesTest) and the Game harness need the same renames. The existing tests already pin down that each lookup resolves and behaves as before.